The located city's page does not stay tied to the located place. After swiping to another city and back, the page title and the drawer's first row ("My location (city)") should name the city shown on that page. The radar opened from the located page should centre on the located coordinates. The camera should carry that city's weather. A city added through search should not look like the located page: only page 0 should show the lucky wheel. These screens are what users rely on to know where they are, so they need to agree. Tests should cover this.

Today `MainPresenter` builds the first page from `api.getLocatedPager()`. If that returns nothing, it uses a placeholder pager at 0,0. Later, `updateLocation` fetches the located pager again, sets its city and saves it. Probably that is a different object from the one the first page is showing, and it certainly is when the placeholder was used. So the page's own pager never learns the city or the coordinates. The title shown when returning to page 0, the drawer's first row, the radar URL and the camera's weather info all read from the page's pager. That would explain why they drift from the located place.

The fix I want is for the presenter to keep a reference to the pager it actually put on page 0. `updateLocation` then writes the located lat/lon and the city onto that same pager and saves it. I could instead re-read the located pager everywhere it is needed, or rebuild the pager list after locating. Rebuilding would reset the view pager and its fragments. Re-reading means touching every consumer. Updating the one shown object keeps a single source of truth. For the same reason, `MainPagerAdapter` should expose its live list, so that the drawer and other views can follow cities being added and removed instead of holding a copy.

The lucky wheel issue comes from `SettingsStore.searchCities`. It builds every result with page number 0, which is probably what marks the located page. An added city then passes for the located page. Each result should instead get the page it would take if added, which is one past the number of saved pagers. That number depends on the saved list at search time, so a test has to clear the saved pagers first to know London lands on page 1.

Several details matter in the test. The radar button must only be pressed once `tv_location` has text, so that the located pager has its coordinates. The URL check should format lat/lon with `Locale.US` and three decimals, so a comma locale can't break it. For the camera, both the CAMERA and WRITE_EXTERNAL_STORAGE permissions need granting, and any earlier started activities must be drained first. Otherwise `getNextStartedActivity` would return a stale intent instead of the camera one.

In the main screen test I will extend the page-swipe case. After returning to page 0, the title should equal the page's `tv_locker_city`. The drawer header's first row should read the `my_location` string followed by the city in parentheses. A new test will add London through `SettingsStore`. It then checks three things. The lucky wheel is visible on page 0 and gone on page 1. The radar WebView's last URL holds the located lat/lon. The `WeatherInfoBean` sent to the camera names the located city. The drawer test also needs to cover cities added and deleted while the app is running, which is why `EditLocationsActivityTest.search` becomes package-visible.